The view-model factory lambdas that fragments use to build view models declare their lazy holder with the opaque type `ms.f_2`. The other fragment code is moving to the standard `kotlin.Lazy` type. These lambdas should accept that type too, so callers can pass their lazies straight through and the code reads clearly.

Right now FragmentViewModelFactoryLambda keeps its lazy in a field `$viewModelLazy` typed as `f_2` from `ms`, and takes the same type in its constructor. That is odd because the fragments around it now build their lazies as `kotlin.Lazy`. FilterListFragment, for example, passes `lazyOf` and `lazyNone`, typed `Lazy`, into this constructor. Unless the field and the parameter use the same type, those call sites won't line up. I'll swap the import for `kotlin.Lazy` and retype both the field and the parameter. I won't leave `f_2` in place and cast at each call site.

The `invoke()` body only reads the value through the lazy. Whatever it does with that value, including the casts the class comment describes for each id, should stay the same. The `super(0)` call stays as it is. ViewModelFactoryProvider needs the same retyping, and any other class still naming `ms.f_2` or `ms.n_2` needs a look. A test should build the factory for each id it supports and check that it still returns a factory.